Title bar buttons that show only an icon are hard to understand, because users cannot tell what an unlabeled image does. When a screen puts an icon-only button into a title slot and gives it a content description, that text should also appear next to the icon in the title bar. The label should look like it belongs with the title: it should use the title's text color and should follow any later change to the title text color.

Today the slot setup in TitleActivity attaches the given view directly. It sets a TitleClick(index) listener on the view, adds it to the slot as a FrameLayout child with the requested width and height centered, and makes the slot visible. A view is hidden only when the slot gets null. An ImageView arrives alone, so the user sees a bare icon. The content description is already on the view, so I can reuse it as the visible label without changing how callers build their buttons.

When the view is an ImageView with a non-null content description, I'll wrap it in a horizontal LinearLayout centered vertically. The image keeps its original width and height inside the row. A TextView with the description, the title text's color list and a small left padding from Util.getPx goes beside it. The wrapper then becomes the clickable view and is sized WRAP_CONTENT, so the click target covers the icon and the word together. Other views, and images without a description, go through the current path unchanged.

setTitleTextColor now only changes mTitleText. The labels need to follow it, so I'll mark each label with a private tag and look it up in every slot with findViewWithTag, skipping null slots. If this runs before the labels exist, the copied color list still gives the right starting color. A test should check three things: an ImageView with a description shows the image and the text in one row; a click anywhere on that row fires the slot's index; and a later setTitleTextColor changes the label's color too. The callers that pass content descriptions meant only for accessibility probably deserve a look, since those descriptions will now show on screen.